The AudioPlayer behind the Player interface is only a stub. startPlayback and stopPlayback return false, write, getPlaybackHead and getPlayState return 0, and pause, flush and release do nothing. So any frame handed to the player is silently dropped and never reaches the speaker. The player needs to drive a real audio track so sends actually make sound.

Today every method is empty, so a caller that writes samples gets 0 back and believes nothing failed. I am backing the player with a track held in the existing `track` field. startPlayback creates it lazily through AudioUtils.createAudioTrack(config) when it is null, then calls play, and reports whether a track exists. That way a failed creation shows up as false instead of an exception. stopPlayback returns false when there is no track; otherwise it stops the track and goes through release, so teardown lives in one place. release frees the track and nulls the field, which lets a later startPlayback build a fresh one.

The accessors return ERROR_VALUE when there is no track rather than 0. A real head position or write count of 0 must not be confused with "no track". pause and flush are no-ops without a track. This mirrors what the recorder side does with its record object. Tests should cover a write before start, a write after stop, and start → stop → start creating a new track.